The resource lookup helpers in WayiUtils are still called getString2 and getDrawable2 at every call site. The "2" suffix says nothing and makes dialog and image code harder to read. Callers should use the plain names getString and getDrawable, and behaviour should stay the same.

In NoRegIdDialogListener, when both loginInfo.uid and loginInfo.accessToken are empty, the code shows an alert. The alert's title, message and button label come from WayiUtils.getString2 with the keys "prompt", "no_noregid_create_noregid" and "create_noregid". Otherwise it calls activity.resumeStoredLogin(). The same getString2/getDrawable2 pattern appears in StartActivity, the login and register callbacks, and BillingWebChromeClient. It is unclear why the helpers carry a "2" suffix. I want the plain names everywhere, so the rename has to land in every caller together with the helper itself. I'm not adding a delegating alias, because that would leave two names for one thing.

Only the names change. The keys, the listeners and the empty-field condition stay exactly as they are. I still need to check that WayiUtils has no other getString or getDrawable overload that would clash or be picked by accident. The project should compile with no getString2 or getDrawable2 left anywhere. A test should confirm that the no-stored-login alert still shows the same three strings and still uses createAccountListener.